The error interceptor, like several other places, names its fallback charset through the unclear reference `ik.a_2.a`, which hides that the fallback is UTF-8. Readers should see the standard UTF-8 charset named plainly in this file and the related call sites, with decoding behaviour unchanged.

ErrorInterceptor reads the error body from `source`. It asks the response Content-Type for a charset via `contentType.a(...)`, and if that yields null or there is no content type, it falls back. Both the default passed to `a` and the final fallback are `ik.a_2.a`, an unclear name for what is probably UTF-8. I am replacing both with `Charsets.UTF_8` from kotlin.text, which is already idiomatic on the Kotlin side, and adding that import. I am not switching to `StandardCharsets.UTF_8` because the neighbouring call sites use the Kotlin constant. The other uses of `ik.a_2.a` change the same way: `parseCertificate` in PaymentHelper and the asset reader in SwitchLambda. I still need to check whether anything else references `ik.a_2.a`.

The edge cases stay as they are: no Content-Type, a Content-Type naming no charset, and a Content-Type naming some other charset. A test should pin down that a body with no charset decodes as UTF-8 and that an explicit charset such as ISO-8859-1 is still honoured.